Two problems in the main screen. First, after granting the overlay permission, the notch service often does not start, because the system settings screen returns "cancelled" even when overlays were allowed. Second, when the app is reopened, the corner, position and size sliders start from their defaults and do not show the values the user saved. The service should start whenever overlays are actually allowed, and the sliders should show the stored settings when the screen opens.

Right now `onActivityResult` starts `NotchifyService` only when the overlay request returns `RESULT_OK`. The settings screen returns `RESULT_CANCELED` even after the user turns the permission on, so a user who did grant it ends up with nothing running. I am widening the check to `RESULT_OK || Settings.canDrawOverlays(this)`. Checking the real permission state is more reliable than trusting the result code. I am keeping `RESULT_OK` in the condition rather than relying only on `canDrawOverlays`, so any path that already works keeps working. A cancel with the permission still denied must still start nothing.

For the sliders, `seekBarCorners`, the position setup and `seekBarSizes` attach listeners, but they never set the progress from `sharedPrefs`. I am calling `setProgress` with the stored values for cornersX/Y, positionsX/Y and width before each listener is attached, so loading the values does not write anything back. For the position bars, the call has to come after `setMin`, or a negative stored value could be clamped. The height bar in `seekBarSizes` probably needs the same treatment, and I still need to check it.

In the test I want to pin down both cases. After relaunch, `seekBar_cornerX` should read 100 and `seekBar_width` 160. Then a `RESULT_CANCELED` return, with `ShadowSettings.setCanDrawOverlays(true)`, should start `NotchifyService`, and the existing check that nothing starts before the result arrives stays in place. I am renaming the test so its name covers the new case.